The method that resolves what the launcher finally draws still works on an older theme and look model. It uses render flags, text alignment, a surface style object and primary, secondary and controls switches. The rest of the launcher now works with theme packs, display settings and quick profiles, so its output no longer fits what callers need. It should resolve the screen state, layout, surface, the three colour switches, navigation and components from the current model. The surface fallbacks, the layout overrides and the switch defaults should behave as they do now.

Today buildRenderState asks the theme for a screen state from source, variant, bounds, density and mode. If the effects kind is not NONE, it swaps in the effect's shader and merges the effect's noise. It then looks up a SurfaceStyle object through a chain: requested surface, then the look's, then the state's, then the unnamed one, then the theme's, and finally SurfaceStyle.DEFAULT. Next it applies a LayoutOverride for offset, scale, width and height, followed by alignment and marquee, and works out three visibility switches. It returns a RenderState. Every one of these inputs comes from a model the rest of the launcher has moved away from. The request now carries variant, category, system and battery, and the look now has a layout preset, a surface style name, components and the circadian, battery-tint and adaptive-palette switches.

I want to keep the structure of the method and rebind each step to the current model. The screen state comes from theme.buildSpec(variant, category, system, battery, batteryPercent). Effects apply whenever they differ from Effects.EMPTY. The shader comes from shaderPreset() and is wrapped in a ShaderLists; otherwise the state's own shader stays. Cosmetics come from CosmeticsParser.fromLook instead of a noise merge. I could have kept a "kind" check, but comparing the whole effects value to empty is the natural test now. It does mean any non-empty effects trigger the copy, so buildSpec's output should not already carry those cosmetics.

The surface becomes a string id checked with containsKey rather than an object fetched with get. The fallback order stays the same: requested, look.surfaceStyle, state.surfaceId, "", theme.surfaceId. The last resort is "FLAT_GLASS". That name has to exist as a real surface style, which still needs a look. The id is paired with state.palette in the returned SurfaceTheme.

For layout, the override is a Layout2. Its preset gives the crosshair through LayoutPreset.crosshairOf, which returns null for no preset, so the layout's crosshairX and crosshairY are kept in that case. The offset still replaces both axes together. uiScale, itemSpacingDp and focusedScale take the places of scale, width and height, with the same copy mask, and an unchanged result keeps the original ThemeLayout instance. Alignment becomes a MotionProfile compared to layout.motion.profile. The marquee rule keys on textOverflow MARQUEE, again with the old mask.

For the switches, the state defaults may be null now, so I fall back to ThemeFlags.NONE. Permission comes from the quick profile: allowsAdaptive gates circadianCurve and batteryTint, and allowsManual gates adaptiveGamePalette. The defaults stay the same: primary and secondary are hidden when unset, controls are shown when unset, and all of them are hidden when not allowed. The new SwitchSet takes controls first, then primary and secondary. I need to check its constructor order carefully, because a swapped boolean would compile silently. Navigation becomes a NavController built from the profile, and components come from theme.resolveStyle with the variant and look.components.

Callers of buildRenderState must now expect a ResolvedLook, and the request and look types need the fields I read. Tests should pin down several things. Each step of the surface fallback must be covered, down to "FLAT_GLASS". A look with an empty Layout2 must return the identical layout instance. A preset must move the crosshair while other fields are kept. The marquee copy should happen only for MARQUEE overflow. Each switch should be checked under allowed and disallowed profiles with null and non-null defaults, including a state whose flags are null. Empty effects should leave the state untouched.